The client card screen and the settings screen cannot get their view models from the app's view model factory. Both classes have moved or been renamed, but the factory still registers them under their old class names, so requests for them find nothing. Each registration should match the view model's current fully qualified name, so both screens open normally and the factory's registry stays consistent with the code it serves.

ViewModelFactoryImpl builds a map from fully qualified class-name strings to providers, and probably resolves a request by looking up the requested class's name. Two entries are stale. "clientcard.ClientCardViewModel" lacks the app prefix that the class now has, and "main.MainViewModel" points to a class that no longer exists in that form. In ScreenFactory, the case 15 branch, which I take to be what provider15 feeds, builds app.more.handler.SettingsViewModel with the same six dependencies MainViewModel used to take, and the import changes to match. Because the map keys are plain strings, the compiler cannot catch this mismatch. A request for either class simply misses the map, so the screen fails at runtime and not at build time.

The smallest fix is to correct the two strings, "app.clientcard.ClientCardViewModel" for provider7 and "app.more.handler.SettingsViewModel" for provider15, and leave the provider indices alone. Switching every key to a class-literal name would remove this kind of drift, but it touches every entry and the rest of the registry's generation, so it belongs in a separate change. The provider numbering has to stay aligned with the ScreenFactory case numbers. I am not reordering anything, and provider15 already yields a SettingsViewModel. A test should ask the factory for ClientCardViewModel and SettingsViewModel and check that each comes back as the right type. Ideally it would also check that every string key in the map resolves to a loadable class, so the next rename breaks the test instead of the screen.